Goal still uses the old names for its engine reference, its restart ball position and velocity, and the pitch-state call that halves the ball's motion after a restart placement. The surrounding code is moving to a shared vocabulary, and Goal should match it. Callers should reach these members under the new names. Restart placement must behave exactly as before, so that Goal compiles against the renamed APIs and stays consistent with its neighbours.

Goal keeps a reference to MatchEngine in a field named engine, and stores restart data in restartPosition and restartVelocity. placeBallForRestart takes the length of that velocity. If the speed is above 1.0, it divides the distance from the current pitch-state position to the restart position by the speed to get a move time, and logs the values through Tracker. It then calls moveBallOver and finally dampen(0.5F) on pitchState. Elsewhere in the project the same half-scaling call is now written as move(0.5f) on pitchState, for example in the pass code that used to call scaleVelocity. So Goal's dampen call probably has to follow the same rename, along with the field names used across the engine.

I am renaming the field to game and the two vectors to ballPosition and ballVelocity. The constructor parameter stays engine and is assigned to game. I am not adding wrappers or keeping the old names as aliases, because the rest of the project is switching over in the same step. Every reader of restartPosition, restartVelocity or Goal.engine has to be updated, probably in whatever code sets up restarts. A test should check that placeBallForRestart computes the same time (distance divided by speed) when the speed is above 1.0, takes the other path at or below that speed, and still halves the motion through pitchState afterwards.